The signup name field's state comes from our own `textinput.ContentState` type. Compose now has its own text field state. We want the name field, and the other screens that pass text state around, to use the Compose type so they plug directly into standard text fields.

Today `SignupNameViewModel` builds `nameState` as a `ContentState`. It seeds it with the Google credentials name, or an empty string when there is none, and passes a second argument of 2. The same `ContentState` type is used in the reset password screens, the live side panel, the text bar, `ComposeInvoker`, `ComposeContent` and the mention-appending helper. So this view model can't be switched in isolation. Every signature and cast that receives the state has to take `androidx.compose.foundation.text.input.TextFieldState` at the same time. The edit API names also differ: `finishEdit` becomes `finishEditing`.

I keep the constructor call's shape and only swap the type. I still need to check that `TextFieldState`'s second positional parameter means the same thing as the old `2`. It is probably the initial selection or cursor position, and I should confirm that against the old `ContentState`. A test should pin down two things: that the prefilled Google name appears in `nameState` with the expected cursor or selection, and that it starts empty when no name is available.